City suggestions in the personal data form always query the outside Yandex geocoder, even when a custom server address has been saved in the server settings screen. Everything else follows that saved server, so suggestions should too. This lets a self-hosted or test server answer city lookups and lets tests check the suggestions end to end.

Right now GeocoderDataProvider passes a fixed Yandex geocoder address to sendRequest when it looks up an address, with format json and the typed text as geocode. Configuration already prefers the server saved in ServerSettingsActivity over BuildConfig when it builds the API address, but the geocoder never consults it. I'll give Configuration a geocoderUrl getter, exposed with @JvmStatic so this Java class can call getGeocoderUrl(). When a custom server is saved it returns that server followed by "/1.x/", and otherwise the current Yandex address. Keeping that choice next to the API address logic, rather than reading the settings activity here, keeps server selection in one place. The query parameters and the response parsing stay as they are, so the saved server has to answer in the geocoder's JSON shape.

One edge case is a saved URL ending in a slash, which would produce a double slash, the same as for "/api". It probably needs a look. The class comment should name the new source. MyDataTest should type prefixes against the replacement server and pin down several matches, an empty list, a single match, and that picking an item fills the city field.